In the score screen, tvScore, tvScorePer, lvOrder and xRVOrder are declared but never hooked to their layout views. Tapping the back button or the "more" text does nothing. The screen should fill its score and order list, refresh properly, and respond to those taps.

The activity imports ButterKnife, but its view fields carry no binding annotations. Presumably ButterKnife.bind runs somewhere in setup, though that still needs a look. With no annotations there is nothing to bind, so tvScore, tvScorePer, lvOrder and xRVOrder stay null and fail as soon as the code touches them. onViewClicked switches on R.id.ll_left and similar ids, but nothing registers it as a listener, so the back and "more" taps go nowhere. The sibling activities (score history, address, comment, order and others) have the same gap. I'll fix them the same way in each.

I'll put @BindView on the four fields the code actually uses and @OnClick({R.id.ll_left, R.id.tv_scoreMore}) on onViewClicked. I'm choosing this over findViewById and setOnClickListener because the handler and the ButterKnife import already assume it. llLeft, tvScoreMore and xSVOrder stay unannotated. I need to check that none of them is dereferenced, and that every id exists in the layout, since a missing view throws at bind time. A test should open the screen, check the score text and list fill in, and check that back finishes the activity.